In the ad wrapper classes (interstitial, banner, native express and reward video), two constructor parameters and public fields are badly named. The one called appId actually holds the ads id, and the one called slotId actually holds the user id. These values go straight into every error, show and click report sent through ApiClient, so the wrong names make the reporting code easy to misread and easy to wire up wrongly. The parameters and fields should be named for what they hold, consistently across all the ad types, with no change in what gets reported.

Right now InterstitialAd takes appId as the second constructor argument and slotId as the fourth, and stores both in public fields. Those fields are then passed into ApiClient in three places. The load-failure callback passes them together with the error code and message. The show callback passes them once, guarded by the shown flag, along with the ecpm details. The click callback passes them together with advBean.getAdvId() and getCodeNo(). As I understand what callers hand in, the second argument is the ads id and the fourth is the user id, so the names describe neither. BannerAd, NativeExpressAd and RewardVideoAd follow the same pattern.

I want a pure rename: appId becomes adsId and slotId becomes userId, in the fields, the constructor parameters and every ApiClient call. I am deliberately not reordering the constructor parameters or changing ApiClient's argument order. A reorder would silently break positional callers that pass two Strings, and the point is to clarify meaning, not to change behaviour. The constructor still assigns every field before the GMMediationAdSdk.configLoadSuccess() check, and that ordering has to stay, because loadAd may run immediately.

The risky part is that these are public fields. Any code elsewhere that reads interstitialAd.appId or .slotId directly will stop compiling and needs to be found and updated, probably in the manager or factory that builds these objects. That still needs a look. Constructor callers are unaffected, since only parameter names change. I should make the same rename in all the ad classes in one go, so the naming does not diverge between ad types.

A test should pin down that behaviour does not change. For each callback (load failure, first show, click), ApiClient should receive the ads id and user id in exactly the positions it received them before. The show report should still fire only once, thanks to the shown flag. adListener.fail should still receive the same code and message after the error report.